Any installed app can offer the notification service action, and getServiceIntent binds to whichever service the package manager lists first. Only a service shipped as part of the system should be picked. If no system package offers the action, the result should be null.

Right now getServiceIntent queries services for the notification action with no flags, takes the first ResolveInfo and builds an explicit intent from its package and class. The existing comment admits that the choice just follows the package manager's ordering. So an ordinary app that declares a matching intent filter can end up as the bind target. Passing PackageManager.MATCH_SYSTEM_ONLY to queryIntentServices restricts the results to system apps. That is simpler than filtering the list by hand or hardcoding an expected package name. The first-match behaviour among several system services stays the same, and null is still returned when nothing matches. I'll reword both comments to say "system".

The test can no longer inject a bare ResolveInfo. It needs to install real packages through ShadowPackageManager, with applicationInfo flags and an intent filter, so the flag actually takes effect. It should check three things: the result is null with no service, it is still null when only a non-system app offers the action, and a FLAG_SYSTEM package yields an explicit intent with the action and its component. Callers already handle null, but I should probably confirm that.